When the quote socket breaks, several threads notice at almost the same moment: the reader, the heartbeat and any sender writing a request. Today each one tears the connection down and reconnects by itself. The result is several new connections opened one after another, and a late failure can close the connection that another thread has just opened. The quotes then drop again right after recovering. A single broken connection should lead to exactly one reconnect, and the connection that results should stay open. Stale failures from the old connection should be ignored.

Right now every write path in MXSocket (the heartbeat writeMessage(), writeMessage(content, bidData) and writeKChartMessage) handles any exception by calling stopSocket() and then reStartThreadPool(). Neither call knows which socket actually failed. The reader's catch block checks `thread != Thread.currentThread()` and otherwise sets running to false, calls stopSocket(), calls connectError and reconnects. None of that runs under a lock. So if the heartbeat, a sender and the reader all fail on the same dead socket, each of them stops "the current" socket and reconnects. Whichever runs second closes the replacement that the first one created.

The fix is to tie each failure to the socket it happened on. The writers read mySocket once into a local, use that local for the connected check and for the stream, and on failure hand it to a reStartThreadPool overload. That overload should reconnect only if mySocket is still that socket, and it should decide this under the same monitor that connect uses. A writer whose socket has already been replaced then does nothing. The reader can't just take the same route, because its stale check compares threads. That check and the teardown move inside synchronized(MXSocket.this). Otherwise a reader could pass the check, lose the race to a reconnect, and then close the new socket. Dropping the writers' own stopSocket() call matters too. Closing unconditionally before the ownership check is exactly what kills the fresh connection.

Edge cases: a writer that finds mySocket null or not connected shouldn't reconnect at all, and the capture-once pattern keeps it from seeing two different sockets in one call. writeKChartMessage needs the same treatment as the other two writers. I also need to confirm that connect and the new overload really synchronize on the instance.

The test should force all three failures to queue up behind one reconnect. It connects to a local ServerSocket that records accepted connections. While holding the MXSocket monitor, it closes the underlying socket and starts a heartbeat write and a bid write. It waits until those two threads and the reader thread are all BLOCKED, then releases the monitor. After they finish, the server should have accepted exactly two connections, the original plus one reconnect, and the current socket must not be closed.